The lazy properties in MainActivity and several fragments are built through an unclear helper, s.d.i0.a.e0. Nobody reading the code can tell what it does. They should go through the standard Kotlin lazy entry point, keeping the same thread-safety mode, so the intent is obvious and no longer depends on that helper.

In MainActivity's constructor, navigationItems is created by calling s.d.i0.a.e0 with LazyThreadSafetyMode.SYNCHRONIZED and a NavigationItemsProvider that resolves the "main_menu" qualifier. Judging by its arguments, e0 probably just builds a kotlin.Lazy for the given mode. The name says nothing, and it ties the code to a package whose purpose is unclear. The Kotlin standard library already offers LazyKt.lazy(mode, initializer), which returns a Lazy and is the obvious replacement. I keep the SYNCHRONIZED mode and the provider exactly as they are, so the value is still resolved once, under a lock, on first access.

The same call appears in MenuFragment, InfoDetailFragment, HomeFragment, LoginFragment, MyProgramFragment, MapFragment, FriendProgramFragment, SharedProgramFragment and FriendsFragment. Each of those needs the same swap and a kotlin.LazyKt import. Those sites use NONE, except MenuFragment's two SYNCHRONIZED ones, and every mode has to carry over unchanged. Other callers of e0 may remain and still need checking. A test should confirm that navigationItems initializes only on first getValue and returns the same instance on later reads.